The JDBC import bridge cannot tell apart the subprograms inside a package by where they sit in it. Package source, package arguments with their default values, and each procedure need to line up reliably, so that package contents import correctly even when names repeat.

Today Procedure carries its package name and a nativeId. That id separates overloads only where the importer supports overloading, and it can be null. Inside a package, the same procedure name can appear more than once. Arguments and SQL text link to a procedure by procedureId, which is not enough for package members. The database numbers each subprogram within its package, so I want to carry that number as an int position on Procedure. It is 0 outside packages, and I add getPosition and setPosition.

I choose a plain int with a 0 default over an Integer or over overloading nativeId further. Standalone procedures then need no change, and there is no null to handle. The matching fields on SqlText and Argument, plus the new PACKAGE_HEADER and PACKAGE_BODY object types, depend on this. The importer queries still need a look to see that they fill the position everywhere. A test should check that two overloads in one package keep distinct positions and that a standalone procedure stays at 0.